The clipboard-reading method in DeviceUtils2 uses leftover numbered names, ex2 and clipboard2, for the inner exception and the legacy clipboard manager. These suggest there are multiple variables of the same kind and make the fallback path harder to follow. Rename them to descriptive names without changing behaviour.

The method first tries the newer clipboard API. That attempt sits inside an inner try/catch that logs failures through CrashReporter.logException. It then falls back to android.text.ClipboardManager and returns its text when hasText() is true. The inner catch names its exception ex2, probably because the outer catch uses ex. But the two catch blocks are separate scopes, the inner one nested inside the outer try body, so the outer ex is not visible there. Reusing ex in the inner catch compiles fine, so the suffix adds nothing. clipboard2 reads as a second copy of something when it is really the legacy manager, so I'm calling it legacyClipboard. That fits the nearby comment about falling back on the legacy API.

This is a pure rename. The null check, the hasText() guard and both logging calls keep the same logic. Nothing outside the method refers to these locals. A test would only need to confirm the returned text is unchanged: from the newer API when a clip exists, and from the legacy manager when it doesn't.